The string helpers lack a null-safe way to trim white space and a way to strip a substring repeated at both ends of a text. Callers write these checks by hand, which invites null errors and uneven results, so both operations should be shared.

The helper class now holds only equality-style checks such as matches. There is nothing for trimming. I want a trim that returns null for null and String.trim otherwise. I also want a trimText that removes every leading and trailing repeat of a target string. Callers elsewhere probably need these, and that still needs a look. A regex replaceAll would need the target quoted and would compile a pattern on each call. Stripping a set of characters is also wrong here, because the target is a whole substring. So I walk two indices with startsWith at an offset and take one substring at the end.

There are several edge cases. A null text, a null target or an empty target return the text unchanged. The empty-target guard matters because otherwise the loops would never move. The first loop requires start plus the target length to stay within end, and the second requires end minus the length to stay at or above start, so the two trims never overlap. A text made only of repeats becomes empty. Tests should pin those cases down: "xxaxx" with "x" gives "a", "abab" with "ab" gives "", a target longer than the text leaves the text alone, and trim(null) gives null.